The home screen view model has fallen out of step with the reworked shared code around it: the favorites cache, the row types, the front-end list items and the content client have all changed shape, and the view model no longer builds. Bring it back in line without changing what the home screen shows. Two things are also wrong on their own. Banner status refresh re-fetches using the main content's own id rather than its banners list. Contents-by-tag rows take their link from the item's tag, where the item's label is wanted.

Today the view model talks to several collaborators in ways they no longer support. It writes favorite channels, radios and videos into `RadioContentCache.favoriteContents`, keyed by `ContentType`, and reads them back through `getContentsOf(ContentType.VIDEOS)`. It builds row titles with `FEListItem.createTitle()`. It returns `TopListRow` from `loadLinkRow` and `loadSimpleList`. It hands the client's channel results straight to `ChannelRow`. It reads `event.agenda` off whatever `fetchDetailById` returns. The cache, item and row types now expose `contentsByType`/`ContentType2`, `getTitle()` and `ListRow`, so every one of these call sites has to follow.

Most of the work is mechanical and keeps behaviour as it is. Favorites still go in as a mutable copy of `contents` that is empty when the fetch has none, only now under the new map and key type. Each branch of the target `when` switches to `getTitle()`. `ChannelRow` probably wants a `List` now, so I pass `channels.toList()` and do not cast, because a cast would break if the client returns an array or another collection. `upsertRow` takes `sendState: () -> Any?`, which probably lets callers pass functions that return something without wrapping them. A `() -> Unit` lambda still fits that type, so existing callers keep working.

The event code needs the most care. `fetchDetailById` now seems to return a general content type, so I cast the result to `CdsEvent?` and read the agenda with `getAgenda()`. The existing null check and the non-empty agenda check stay as they are, so the UI state still changes only when an event with a non-empty agenda comes back. Events by date now get wrapped as `ContentWrapper(it as IEventContent, null)`. The agenda entries have to go into `allContents` the same way: wrapped, with a null second argument, and appended after the distinct pass as today. These casts are checked at run time, so if the client hands back something that is not an event, the failure shows up here as a cast exception rather than later. I should check that every content type the date and agenda endpoints can return actually implements `IEventContent`.

There are two real fixes on top of the build repair. `refreshBannerStatuses` parses `d.id` from `currentPage?.mainContent` and uses it as the list id to re-fetch. That is the page's own id, not its banner list. It should parse `bannersListId` instead, and still return early when that is null or does not parse. In the `ContentsByTag` branch, `link` comes from `t.tag ?: label`. It should be `t.label ?: label`, so the row links by the item's label and falls back to the resource label when that is missing.

I am keeping the changes to this view model because the collaborators have already moved. Keeping aliases such as `createTitle` or `favoriteContents` alive in the other classes would spread two names for the same thing. Other users of the old names probably need the same treatment, for example the banner holder that now calls `row.getTitle()`. The row listener's new click callbacks and the access view model belong to the same rework but need nothing from this file.

Tests should cover these points. Each favorites loader stores its list under the matching `ContentType2` key, and a missing contents list becomes an empty list, not null. A banner refresh uses `bannersListId` and returns early when it is absent or not a number. A contents-by-tag row gets its link from the item's label, with the fallback label used when the item's label is null. When the agenda is loaded, every entry reaches `flattenAgenda` wrapped, and an event with a null or empty agenda leaves the previous state unchanged.